Several failures in the base activity need fixing. Showing the storage-permission dialog can crash. Random word picking never selects the last row of a table, and a table with only one row makes it throw. If copying the bundled word database to storage fails partway, a broken file stays behind. Because the copy only runs when no file exists, later launches keep opening that broken database. When the database cannot be opened at all, the word-task code hits a null. All of these should fail cleanly or work: the dialog shows, every row can be picked, and a failed copy is retried on the next launch.

The permission dialog builds its AlertDialog.Builder from MyApplication.getAppContext(). Android can only display a dialog tied to an activity window, so with the application context this probably fails with a bad token error or a theme error. BaseActivity is itself an activity, so passing `this` fixes it with no other change.

In the word-task path, the random pick is `new Random().nextInt(cursor.getCount() - 1)`. Per the comment, for 500 rows that yields 0 to 498, so row 499 can never be chosen. With exactly one row it calls nextInt(0), which throws. The bound should be the count itself, matching moveToPosition's valid range of 0 to count-1. A zero-row table would still throw. The comment on the enclosing condition says rows are only collected while finish is below the table size, which probably keeps an empty table out of this loop. I want to confirm that rather than assume it. The same method also calls rawQuery straight on the result of openDatabase. I believe openDatabase returns null when it fails, probably from its catch block, so the task should simply return in that case instead of dereferencing null.

The copy in openDatabase opens a FileOutputStream and loops on read. If anything throws mid-copy, neither stream is closed and a truncated file remains at databaseFilename. The `exists()` guard then skips the copy on every later launch, so the app keeps opening a corrupt database. I am wrapping the copy in try/finally with a flag that is set only after the output stream closes successfully. The finally block closes whatever is still open, swallowing close errors so they cannot hide the original exception, and deletes the partial file if the flag is unset. I considered copying to a temporary file and renaming it. Deleting on failure is a smaller change and keeps the existing exists() check meaningful. The exception still propagates, so whatever handling openDatabase already has around this code behaves as before.

Tests should cover these cases. A one-row table should not throw. Over many draws on a small table, the last index should be reachable. If the raw resource stream fails partway through the copy, no file should remain, and a later call should copy again. When the database cannot be opened, the word task should return without crashing. Showing the permission dialog from an activity should not crash.